The dependency-injection definitions in app.di, such as the one building LiveClassListRepository, are written against short, opaque type and method names (n_2, p_2, D_2, Ic.a_2, Fc.a_2, g, l). That makes them hard to read, review and maintain. I want them expressed in terms of the real Kotlin function types and the Koin scope and parameter types. Behaviour must not change.

Right now LiveClassListRepositoryDefinition extends n_2 and implements p_2. Its create method takes an Ic.a_2 scope and an Fc.a_2 parameters object. It asks the scope for a Context via g(D_2.b(Context.class), null, null) and wraps that Context in a LiveClassListRepositoryImpl. The two-argument l method casts its arguments and delegates to create. From that shape, n_2 and p_2 are probably Kotlin's Lambda base class and Function2. D_2.b looks like Reflection.getOrCreateKotlinClass, and Ic.a_2 and Fc.a_2 look like Koin's Scope and DefinitionParameters. That pairing is an inference from how they are used, so each name needs checking against the real API before I swap it in.

I'll rename to the real names and keep the logic exactly as it is: same constructor argument, same null qualifier and parameters passed to scope.get, same casts in invoke, and parameters stay unused. l has to become invoke, or the Function2 contract isn't met and Koin never calls it. The sibling definitions get the identical treatment: AppPreferences, ApiRepository, DiscussionRepository, BookmarkRepository and SubjectProgressRepository. Their module registrations probably still need a look. A test should resolve LiveClassListRepository from a Koin scope with a Context bound. It should assert the result is a LiveClassListRepositoryImpl, and that invoke with wrong argument types still throws ClassCastException.